Our Robolectric tests for the text-over-photo view, the text sticker and the touch handler each force a bare Android Application instead of the app's normal setup. They should run under the project's default application configuration, with no per-test override, and still pass.

Right now EasyTextOverPhotoViewTest, TextStickerTest and TouchHandlerTest all carry a Config that sets application to the plain android.app.Application class. The first two also set screen qualifiers, and the view test adds native graphics mode. Pinning the class in each test duplicates the same choice three times. It also means none of these tests starts under whatever application Robolectric would normally pick, probably the one declared in the manifest or in project-level Robolectric settings. I'd rather rely on that default than keep a per-class override.

For the view and sticker tests I only drop the application attribute and keep the qualifiers, so resource and density behaviour does not change. TouchHandlerTest then has nothing left in its Config, so the annotation and its import go too, along with the now unused Application imports. The risk is that the default application's onCreate does work that fails under Robolectric. I still need to check that class before relying on it. The existing tests are the check: they must still build their view, sticker and context through RuntimeEnvironment and pass unchanged.